A post that fails to send from a board currently shows in the board's publish list, but it doesn't say it's still sending or failed, and it's missing from the reply list. The user's own pending post should also appear at the top of the reply list, and the author line of the item should show the publish state rather than the user name, so it's clear the post hasn't gone through.

Today the board's list adapter, InfoFlowListAdapter, always writes entity.getUser_name() into the author view. A local draft stored through DbManager.getForumPublishDao() does reach the publish tab as the first row, but nothing marks it as different from a real thread. The entity already carries a publish state. I'll put that state in the author text whenever it is non-null and non-empty, and fall back to the user name otherwise, so ordinary threads keep looking the same. I'm reusing the author view because adding a separate badge would mean changing the layout. The reply tab also has to pick up the pending draft, probably through the same merge the publish fragment already uses, and that fragment code still needs a look.

The test should check that the draft titled "Trip photos" comes first in both tabs. In the publish list the first row's third child should read "发送中...", and "Thread 12" should come second. In the reply list "Thread 1" should come second, which shows the server rows still follow the draft. The test deletes the draft afterwards so other tests start clean.